Saving an edited transfer that is waiting in the payments basket (plain, tax and VAT transfers) ends on the app's generic "Operacja zakończona sukcesem" screen, whose only button is "Spróbuj ponownie". That tells the user nothing useful. The edit should end on its own result: the transfer is in the basket, with ways to open the basket, start another transfer, or go to the dashboard.

Right now, once the summary's "Zapisz" goes through, the basket edit falls back to the generic success screen. The tests wait for "Operacja zakończona sukcesem" and then press "Spróbuj ponownie" just to get back to the dashboard. That button's label makes no sense after a successful save. The basket edit should get a proper outcome of its own, telling the user "Dodaliśmy Twoją transakcję do koszyka płatności" and offering "Przejdź do koszyka płatności", "Kolejny przelew" and "Przejdź do pulpitu". I'm limiting this to the basket edit. Other flows, such as the tickets' account change and the exchange agreement, keep the generic result and its "Spróbuj ponownie".

In the tax-transfer basket test, I wait for the new message and assert all three buttons. The existing checks stay as they are: the waiting payment has the new amount and payer, and the account balance is unchanged. The path onward now uses "Przejdź do pulpitu" and must still reach "Ostatnie operacje". After that, the payments tab should keep the edit over the details, and the basket row should show the new amount. The plain and VAT basket tests get the same adjustment.